The readings classes for life path numbers 6 and 7 are named DailyReadings2 and DayReadings2. Those names say nothing about which number they serve and are easy to confuse with DailyReadings and DayReadings. They should be renamed after their life path number, like LifePathTwoReadings, so the number-to-reading mapping reads clearly.

Right now the switch in MyBehaviourActivity picks a drawable and a reading object per number. Case 6 builds a DailyReadings2 and case 7 builds a DayReadings2. Other cases already use descriptive names such as LifePathTwoReadings and LifePathThreeForecasts. The "2" suffix hides which number each class belongs to and invites mixing them up with DailyReadings and DayReadings, which are also imported here. I'm renaming the classes to LifePathSixReadings and LifePathSevenReadings to follow that pattern. I'm not merging them into the unsuffixed classes, because their contents differ. The class comment also warns that the readings are kept in 102-entry cycles with copies that must stay in step, so I'm leaving the bodies untouched.

The same suffix cleanup applies to ActivityMyNumbersBinding2, which becomes ActivityMyNumbersBindingImpl. Its references in MyNumbersActivity and in the data binder mapper need the same update. Any other references to the old names probably still need a search across the project. Behaviour should not change, so a test only needs to confirm that numbers 6 and 7 still show the same readings and drawables.